Analytics calls across the app go through an unclear class, `a.a.a.f`, with one-letter method names (`c`, `a`). It is hard to tell which call starts a session, ends one or logs an event. The calls should go through the Flurry SDK's public, named API so that maintainers can read and check the tracking code.

In BaseActivity, onStart calls `a.a.a.f.c(this, flurryKey)` and onStop calls `a.a.a.f.a(this)`. On the first start of an instance, onStart also calls `a.a.a.f.a(screenName(), screenParams())`. From the arguments I read these as session start, session end and event logging. The names give none of that away, and `f.c` is even used with a single string in AgentStartListener, so the same letter means different things by overload. I will switch to the real FlurryAgent methods: onStartSession, onEndSession and logEvent. That is clearer than wrapping the cryptic class in a helper of our own.

Behaviour has to stay identical. The firstStart guard still sends the screen event once per instance, and onStop still ends the session. The same switch is needed in Utils, AgentStartListener, ApplyClickListener, MarketInstallListener and GoogleImagePage. Other users of `a.a.a.f` probably remain and need a search. The build must resolve `com.flurry.android.FlurryAgent`. A test could check that onStart and onStop start and end the session, and that a second onStart logs no second screen event.